In the comment list, a comment or reply whose author has no avatar can show the wrong picture. RecyclerView reuses rows, so when such a comment is bound to a row that last showed someone else's avatar, that old image stays in place. It should show the default circular avatar instead. This matters because users see a stranger's face next to a comment, which misattributes who wrote it. The fix should cover both top-level comments and replies in the comment screen.

The comment adapter binds each row through TopicDetailCommentHolder. For a comment or reply that has an avatar URL, the holder loads that image into the icon view, item_topic_detail_comment_icon for a comment and answer_item_topic_detail_comment_icon for a reply. When the URL is empty the holder probably skips the load entirely. On a recycled row, that leaves whatever drawable the previous binding put there. The root cause is that the empty-avatar path never resets the view.

The fix belongs in the holder's bind logic for both the comment icon and the reply icon. When there is no avatar, it should explicitly set R.mipmap.icon_circle_avatar, probably with setImageResource so the view carries a plain resource id. I could instead pass a placeholder to the image loader and call it with a null URL. That works only if the loader clears the view reliably for a null URL, and it ties the test to loader internals. Setting the resource directly is simpler. I still need to check whether the loader leaves a pending request on the view that could later overwrite the default. If so, that request has to be cancelled too.

The test uses the comment fixture already loaded in CommentTest. Position 0 is a top-level comment and position 3 is a reply, and in the fixture both probably have no avatar. For each row, the test paints the icon with a red ColorDrawable to imitate a stale image. It then rebinds the row through the adapter's bindViewHolder and asserts through Robolectric's shadow that the drawable was created from icon_circle_avatar. This pins down both holder paths.